The variants page crashes when the opening event has no selected attach item list. When items are attached, every attached entry is flagged as a parent, like the product itself. The page should open without items, and only the product should count as parent.

Right now the handler sizes productSwatchContext from selectedAttachItemIds.size() + 1 without checking for null, so an event with no list throws before anything is built. When a list is present, each attached ProductAttachInfo gets parent = true, even though it also gets a parentInfo pointing back to event.productId and event.listingId. That makes it look the same as the real parent entry, which is the only one that should carry the flag. I will fall back to an initial capacity of 1 when the list is null, which leaves room for the parent entry. I will also set parent to false on attached entries. This is the smallest change and keeps the existing layout: one parent entry followed by its children.

The loop over selectedAttachItemIds also needs a look. If it is not already guarded, a null list would still fail there. Tests should cover a null list, which should give just the parent entry, and a non-empty list, where only the first entry is a parent and each child's parentInfo matches the event.